Pressing back on the loyalty enrolment screen, reached from the loyalty tab of the profile, does not close it as it should. Back should dismiss the enrolment screen and return the user to the profile, like back on any other screen.

BaseFragment's back handling looks up the previous screen by the back-stack entry's name (`previousFragment.getName()`) and casts the result of `findFragmentByTag` to `MenuFragment` so it can call `onRefreshMenu()`. The enrolment screen's back-stack entry has no name, so the lookup finds nothing. Casting null with `as MenuFragment` throws an exception that is not a ClassCastException, so the existing catch misses it and the back press never completes. I'll make the cast nullable and call `onRefreshMenu()` only when a `MenuFragment` is found. The ClassCastException catch stays for a found fragment of another type. The close itself probably then runs as it does for other screens.

`onStart` also registers a fresh callback every time the fragment starts. Those callbacks only go away on destroy, so they pile up. I'll keep the callback in a field and return early if one already exists.

The test signs in, opens the profile's loyalty tab, waits for the enrolment fragment's view, presses back through the dispatcher, and waits until that fragment is gone.